On the forgot-password-by-phone screen, tapping "get code" sends an SMS even when the picture captcha field is empty. The SMS should only go out once the picture code is filled in, and the user should see the usual required-field message instead.

Right now requestSmsCode in PwdPhoneFragment goes straight to getP().sendCheckCode with the mobile number, whatever is in ievPicCode. So an empty picture code still triggers the SMS request. The same handler in PwdManFragment has the same gap with ievPictrueCode. I'll guard both with an early return when the picture-code field's verify(false) fails. I'm reusing the existing field validation rather than checking the text by hand, so the user gets the same inline feedback as other required fields. I still need to confirm what the false argument controls. Checking in the presenter would be the wrong layer, because the fragment owns the input.

The test goes through the forgot-password screen, picks the phone route and waits for the captcha image to load. It leaves the picture code blank and taps tvCode. It waits for either "必填项不能为空~" to show or a code to be recorded for 13800000001, then asserts that the fake REST server recorded no code for that number.